The question library getters in the quiz classes, such as the tenses exercise library, each copy a value into a throwaway local variable and then return it. This adds clutter across many near-identical classes and draws static-analysis warnings. Clean these accessors up so that each simply returns the value. The answers they give and the text of every answer summary must stay exactly the same.

Today getQuestion, getChooise1, getChooise2, getChooise3 and getCorrectAnswers each read from mQuestion, mChooise or mCorrectAnswers into a local such as question or Chooise1 and return it on the next line. Allanswers does the same with a long hard-coded summary string. The locals add nothing. They have no checks or transformation, and some have inconsistent capitalised names like Chooise1. The fix is to return the expression directly. I am keeping the existing method names, including the misspelled Chooise and Allanswers, and the parameter names. Callers probably depend on them, and renaming belongs to another change. In Allanswers I keep the exact literal, with its parentheses and double spaces, so the displayed text stays identical. The doc comment already says this text is fixed and not built from mCorrectAnswers, and I am not changing that here.

The same pattern appears in the other question libraries, and I am applying the same change to each. Where Allanswers concatenates mCorrectAnswers entries, I return the concatenation directly. Behaviour does not change. Out-of-range indexes still throw the same array exception, since the same array access happens. A test should confirm that each getter returns the same element for valid indexes, including that getChooise1 maps to column 0. It should also check that Allanswers returns a string character-for-character equal to the current one.